The icon in CommonItemView is loaded through a chain of short, unclear calls such as b_2.u(...).i(...).V(...).w0(...). These calls are hard to read and hard to maintain, and the other item views are moving off them too. The icon should still load with the same placeholder, error image, no animation, center crop and rounded corners, written with Glide's public API so the intent is plain.

Today setCorner-driven loading in CommonItemView returns early while mGameInfo is null. Otherwise it calls b_2.u with the app context, then .i with the icon, .V and .k with image_load_default_drawable, .f(), and .j0 with h_2 and v(mIconCorner), and finally .w0 into mItemIcon. These names say nothing. Other item views in the project use the same shape, and WKGameItemVView already mixes Glide.with/load/transform/into with the same V, k and f calls. That mapping tells me V is placeholder, k is error, f is dontAnimate, j0 is transform, w0 is into, h_2 is CenterCrop and v is RoundedCorners.

I'll swap each call one for one, keeping the order and arguments, so placeholder, error, dontAnimate, then transform(CenterCrop(), RoundedCorners(mIconCorner)) and into(mItemIcon). I'll swap the imports too. I'm not changing the early return or the click listener. The same swap has to happen in the Java item views and GameDetailActivity. Other callers of these imports probably still need a look. A test should confirm the icon still shows with rounded corners and the default drawable on failure.